The reserve-information screen calls the image picker and the selected media object through short, unclear method names instead of the picker library's named API. This makes the code hard to read and maintain, and it may not build. The calls should use the library's readable method names without changing behaviour.

Two places here use unclear method names. In the Android Q branch, `mMediaSelected.w(...)` is called with `getAndroidQToPath()`. In `openImagePicker`, the gallery is opened with `PictureMimeType.v()`. Nobody reading these can tell what they do. The other `PictureSelector` calls in the chain, like `maxSelectNum(1)`, `imageSpanCount(3)` and `isCamera(false)`, already use readable names. I map each unclear call to the library's named equivalent. `w` becomes `setAndroidQToPath`, as in the same fix in the objective activity. `v` becomes `PictureMimeType.ofImage()`, since this picker is for images. The homework screen uses `ofVideo()` for its video picker, which fits this reading.

I keep the logic the same and only rename. I don't restructure anything. Setting the Q path to its own value looks like a no-op, so it deserves a separate look. Other screens with the same pattern are being fixed too, and any remaining unclear picker calls still need a check. A test should confirm that the picker shows only images, allows one selection, and hides the camera.